The voucher template model calls API service methods whose names do not say what they do. getVoucherTemplate and getVoucherTemplateEdit fetch form data for adding or editing a template. addVoucher and editVoucher actually submit templates. The API service methods are being renamed across the project after the action each one performs. This model has to call the renamed methods, with behaviour and signatures unchanged.

NewVoucherModel implements VoucherTemplateContract.VoucherTemplateModel. voucherTemplate and voucherTemplateEdit pass their params map to getVoucherTemplate and getVoucherTemplateEdit. newVoucher and editVoucher pass a RequestBody to addVoucher and editVoucher. Every call goes through RxSchedulers.applySchedulers(). The service is being renamed to names that say what each call does, as in listVouchers, getVoucherTemplateDetails and selectXianshiGoods in the sibling models. Here the two form fetches become addVoucherTemplateForm and editVoucherTemplateForm, and the two submits become addVoucherTemplate and editVoucherTemplate. The "Template" names also keep these submits separate from the voucher listing and detail calls.

I leave the model's own contract method names alone. Renaming them would spread into the presenters and the contract interface, and the problem is only on the service side. The return types and arguments stay Observable<VoucherTemplate> and Observable<BaseSuccess>, so callers see no difference. I should check that the service interface declares these four names with the same parameter types, and that the old names have no other callers. A test should mock the service and check that each model method calls the matching renamed endpoint with the same map or body.